The cross-promotion dialog code, and a few factory methods around the app, have small static-analysis complaints: locals that are assigned only to be returned at once, a needless "+ 0" in a priority comparison, and a StringBuilder that is never used. Tidy these up without changing behaviour.

In CrossAppDialog, onCreateView inflates lib_crs_apps_dialog into a local `view` and returns it straight away. The priority comparator returns `(v2 - v1 + 0)`, where the `+ 0` and the parentheses do nothing. The download routine creates a StringBuilder called `builder` and never uses it, because lines go to `outputStream` for `partFile`. None of this is a bug. It is noise that lint flags as redundant locals, a redundant arithmetic term, and an unused variable.

I'm making each one the smallest form that means the same thing. onCreateView returns the inflate result directly, and compareApps returns `v2 - v1`, so the sort order by descending priority stays exactly the same. I'm leaving the subtraction-based comparison as it is, since swapping in Integer.compare goes beyond cleanup. I'm also deleting the unused builder. The same inline-the-return pattern applies to the newInstance factories in HomeFragment, ResultActivity and OpenStudioFragment, and to InterstitialManager.create. There is no new behaviour to test, so existing tests and a build are enough.